Network-error toasts are shown two different ways across the callbacks. Some call ToastUtil.showNetworkInfo directly, others reach it through a nested ToastUtil.Toaster. Pick one entry point for showing a network failure, so callers are consistent and the toast code can be kept in one place.

In DeleteRecommendCallback, onFailure turns praiseView back on so the user can retry. It then calls ToastUtil.showNetworkInfo(networkError) and leaves the icons and count alone. Other callbacks in the project do the same, but some of them (ResetPasswordCallback, VerifyCodeCallback, NearMapRecruitCallback, DeleteCommentCallback, GoalDetailsCallback) go through ToastUtil.Toaster.showNetworkInfo instead. The result is two spellings of one action. I'm settling on a standalone Toaster class in a util.toast package and pointing every caller at Toaster.showNetworkInfo. I prefer that to keeping the nested class or flattening everything back onto ToastUtil.

For this file the edit is only the import and the one call. The re-enable order and the failure semantics stay as they are. Every other ToastUtil importer has to move in the same pass. After that, ToastUtil probably needs a check for leftover uses before it is dropped. A test should check that onFailure re-enables praiseView and still shows the network-error toast.